The achievements screen never loads additional pages when the user scrolls to the bottom, so older achievements stay out of reach. The fragment can also pick up a blank type and year after being restored. Paging should work, and restored state should come from either the saved bundle or the arguments.

In the view setup, the fragment reads achievementsType and selectedYear from savedInstanceState whenever that bundle is non-null. A bundle can be non-null without our keys, for example if state was saved before those values were ever written. In that case the type silently falls back to TYPE_DAY and selectedYear becomes null, even though the arguments hold the correct values. I'll require the bundle to contain KEY_ACHIEVEMENTS_TYPE before trusting it, and otherwise fall through to the arguments branch. That keeps the documented rule that saved state beats arguments.

Separately, refreshLayout has auto load-more and load-more-when-not-full switched on, but load-more itself is disabled, so those flags do nothing. I'll enable it. A load-more listener and presenter paging, including stopping at the last page, probably already exist, but I still need to confirm that.

Tests should cover three things: restoring from a bundle that lacks the type key uses the arguments, restoring from a full bundle uses the saved values, and scrolling to the end triggers a load-more.